When the picture-story screen is recreated, for example after a configuration change, the pages do not come back. They should show again after recreation, just as they do on first launch, so that a student does not lose the story partway through.

Today onCreate reads the target URL, class bean and class id from the intent extras. Then, whenever savedInstanceState is non-null, it overwrites the URL and bean with whatever the saved bundle holds under TARGET_URL and "classlistbean". If the activity never actually put those keys into its saved state, the bundle is still non-null on recreation, and getSerializable and getParcelable return null. That null URL and bean then replace the good values from the extras. This is probably why nothing loads after recreation.

I could make sure onSaveInstanceState always writes both keys, but that still needs a look. Guarding the override is the narrower fix: apply the saved values only when the bundle contains both keys, and otherwise keep the extras. One key present without the other also falls back to the extras, so the URL and bean are never mixed from two sources. The class id continues to come from the extras either way. A test should launch the activity on a real lesson, recreate it through the controller, and wait until the FlipView has children with the expected page text.